Our image-loading helpers compile against the image loader through short, unclear names like g, c and c_2, and call methods like a() and b(). Moving them to the library's descriptive, published API lets readers and callers see what each call does.

Today ImageLoaderUtil hands back a g from g.a() and, in loadImage, passes a c_2 display options object and a c listener to g.a().a(...). It wraps the listener in ListenerForwarder so that every callback reports the ImageView as its view. Nothing in these names says what they are. In other places, cancelling and the four callbacks are also called a or b, and overloads tell them apart. I want the util to expose the loader's own public types: ImageLoader.getInstance(), displayImage, DisplayImageOptions and ImageLoadingListener.

The signatures of getImageLoader and loadImage change with this. So everything that calls them, or that implements the listener, has to move in the same step. That covers ImageViewLoading and ListenerForwarder, which now use onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. It also covers cancelDisplayTask, and the direct loader calls in ShareRecipeActivity, which probably map to loadImage. Any other callers still need a look. The wrapping itself stays as it is. A test should check that callbacks from loadImage report the passed ImageView even when the loader supplies another view, and that a null listener stays a no-op.